The followed-dramas screen no longer builds against the current data layer. It still queries through the old drama DAO from the old history package and listens for follow changes with an annotation from a local bus package. The screen should list records whose follow flag is 1, newest update first, from the current event-record store. It should also keep reloading when a follow-state event arrives for a drama.

Right now DramaFollowListActivity.loadFollowedDramas asks the DaoSession from UnlockMigrator for getDramaDao(). It filters on DramaDao.Properties.follow equal to 1 and orders by DramaDao.Properties.updateTime descending. The results are typed as List<EventRecord>, so the entity already matches the event-record store. Only the accessor and the properties class are stale. I'll switch to getEventRecordDao() and EventRecordDao from app.drama.feature.dao.data.store, keeping the lowercase property names follow and updateTime. The lowercase updateTime is already used by LatestDramaHistoryView and DramaHistoryActivity, which query this DAO the same way. The follow filter, the newest-first order and the existing empty-list handling all stay as they are.

The event handler onBingeChanged is marked with bus.Subscriber. Other screens in this migration subscribe with org.greenrobot.eventbus.Subscribe, and ThreadMode is already greenrobot's. So I'll switch the annotation and keep threadMode MAIN. The class still imports bus.EventHub. If registration goes through that hub rather than greenrobot's EventBus, a greenrobot-annotated method might never be found. That needs a look before I trust it. The guard that ignores null events and events with an empty dramaId stays unchanged. A test should insert records with follow 1 and 0 at different update times. It should then check that only the followed ones come back, newest first. It should also check that a BingeChangedEvent carrying a dramaId reloads the list, while one without a dramaId does not.